The offers code still uses the project's own `callback.Callback` interface and returns `core.UnitValue.INSTANCE`. Other Compose and Kotlin code passes and expects standard Kotlin function types and `kotlin.Unit`. `CallbackAction` should accept and behave as a plain no-argument Kotlin function, so callers can hand it to Compose APIs without adapters and the codebase has one convention.

`CallbackAction` implements `Callback` and holds a `Callback action`. Its `invoke` switches on `kind`. Kinds 0 and 2 call the action directly, so a null action fails there. Kind 1 and every other value check for null first. After any branch it returns `UnitValue.INSTANCE`. The sibling classes in this package, `BrandPromoContent` and `BrandPromoWrapper`, are moving their `onClick` to `Function0` and returning `kotlin.Unit`. If `CallbackAction` stays on `Callback`, it cannot be passed into that `onClick` slot. Its return value would also not compare equal to `Unit.INSTANCE` where callers expect it. I could wrap it in an adapter instead, but that keeps two parallel types alive. Switching the interface, the field, the constructor parameter and the local types to `Function0`, and returning `Unit.INSTANCE`, is simpler.

The branch behaviour must not change. That includes the null-tolerance split between kinds 0/2 and 1/default, and the action-then-kind constructor argument order. Anything else in the project that constructs `CallbackAction` with a `Callback` probably needs a look. A test should check that each kind invokes the action exactly once and returns `Unit.INSTANCE`. It should also check that kind 1 and an unknown kind accept a null action.